The integer that the wall cells adapter passes through to WallActivity.replaceFragment is named as if it were a fragment container or a view ID. It is really an ordinal that selects which fragment is showing and which icon is highlighted. The misleading names should become accurate in the adapter and in the activity, so readers stop treating the value as a layout reference. Behaviour must not change.

In the adapter, createNewFragment and openFragment take an int called fragmentContainer. The javadoc on editCell also calls the values 1, 2 and 3 "fragmentContainer values". WallActivity.replaceFragment receives the same number as a parameter named view. None of these names is right. The activity stores the number in its fragment field and calls changeIconAsset(fragment-1). The comments there say the wall's ordinal 0 yields -1 and highlights nothing, and HEIGHT_WEIGHT (1) highlights index 0. So the value is an ordinal that picks the current fragment and its icon, not a container ID or a View.

I'll rename the parameter to fragmentOrdinal in both adapter methods, in the editCell comment, and in replaceFragment. I considered introducing an enum, since the numbers are already treated as ordinals. That would touch every caller and the stored field, though, and the goal here is only clarity, so a rename is enough. The values passed and the "wallEntry" bundle key stay as they are, so runtime behaviour is identical. Other callers of replaceFragment probably exist and pass literal ints, but the rename doesn't affect them. No new test is needed beyond checking that the project still compiles and that fragment navigation still highlights the same icons.